The render loop in MetadataRenderer's v(positionUs, elapsedRealtimeUs) is controlled by a boolean named z. Nothing in that name says the loop keeps running while frames are being released, so a reader has to trace every assignment to see when it stops. Give it a descriptive name and leave the behaviour exactly as it is.

Right now v() starts with z set to true and loops while z holds. Each pass can read input when input has not ended and no pendingFrame is waiting. If there is no pending frame, or its time l is later than toRendererTime(positionUs), z becomes false. Otherwise the frame is either posted to the handler or handed to dispatchFrame, pendingFrame is cleared, and z becomes true. So z means "a frame was released on this pass", and the comment above the loop already describes it that way. Renaming it to frameReleased makes the condition read the same way the comment does.

This is only a rename. The initial value, the two assignments and the end-of-output check on inputEnded together with a null pendingFrame all stay untouched. I could restructure the loop with a break instead, but that would change the control flow in a part of the code where frame timing matters. A rename carries no risk. Existing tests should pass unchanged. Any test worth having would check that several due frames go out in one call and that the loop stops at a frame whose time is in the future.